When `updateMultiple` is called on an income-claim configuration and a boolean flag is left out of the payload, the stored flag is reset to false. A partial update should leave a flag that is not sent at its saved value. Only a flag sent empty should be defaulted.

In `updateMultiple`, each row goes through the same defaulting loop as `saveMultiple`. It runs over every field of `Incomeclaimconf` that carries both `Column` and `I18nEnumCode`. Wherever `StringUtils.isEmpty(value)` holds, or the value is the literal "null", it writes `ISBLINE_false`. A field absent from the JSON is null on the bean, so it counts as empty and gets the false code. The selective update then writes that code over the stored value. For a new record defaulting absent flags is right. For an update it silently flips flags such as `isseatid`.

I will keep the check on the string "null" and the empty string, but let a real null through so the selective update skips that column. I will leave `saveMultiple` as it is and replace the "keep in step" comment, since the two loops now differ on purpose. The controller test should set `isseatid` to true, then call `updateMultiple` with only id, incometype and roleId. It should then check that `isseatid` is still true.